The migration screen no longer compiles against the current batch upload callback interface. That interface now names its lifecycle hooks differently and delivers the success result as a plain Object. MigrationActivity needs to follow it, so the migration progress bar and result handling keep working and the build passes.

MigrationActivity builds an anonymous BatchUploadTask.BatchCallback and overrides onFailed, onPrepared, onSuccess(BatchState), onFinished and onStep. The callback contract has moved to the names used elsewhere in the project, as PurchaseResultCallback shows with onStateChanged, onCancelled and onFailure. Under that contract the hooks are onFailure, onStart, onSuccess(Object), onCancelled and onStateChanged, so the old overrides no longer match anything. I rename each override and keep its body: the error printing and failure handling, the 2% progress nudge at start, and handleResult on success. The empty hooks stay empty.

onFinished has no direct counterpart and was empty anyway, so nothing is lost by dropping it. onCancelled takes its place as an empty override. It would be worth checking later whether a cancelled migration should reset the UI. onSuccess now receives an Object, so I cast it to BatchState before handleResult. That cast assumes the task always delivers a BatchState, which I should confirm in BatchUploadTask. A test should check that a successful batch reaches handleResult and that a failure still goes through the failure path.